Opening the profile or a skill page crashes when no user is stored. It also crashes when the last point of a skill chart has a value that is not an integer. The page should still open in both cases. A missing first or last name should no longer show up as "null" in the user's name.

Right now the fragment calls PreferencesHelper.getUserData() with a non-null assertion, so a missing stored user throws before the page can render. The name is built with string templates, so a missing firstName or lastName becomes the text "null". I'll switch to a safe call, so that with no user the block is skipped and the other views keep their defaults; the new test expects the chart placeholder spinner to be visible in that case. I'll build the name from listOfNotNull joined by a space, which drops a missing part without leaving stray "null" text or an extra space.

The chart closing point casts data.series.last().entryData with a hard `as Int`, which throws a ClassCastException for any other type. I'll use a safe cast that falls back to 0. The updated comment says this matches how toEntry handles non-Int values, though that claim still needs a check against toEntry itself. Tests should cover a page that opens with no stored user. The other new test, on UTC date parsing and empty skill details, concerns other files.